The feature tracker still reaches into the plate package for a general comparator just to order seed candidates, so the tracking code cannot stand on its own, and it still reads the region's old size field names. It should keep the same behaviour: candidates nearest the region center are taken first when the count limit cuts the list. It should also use the region's current width and height fields, and seeding should be covered by tests.

When addFeatures seeds new points, it first keeps only candidates at least 6 px inside each edge of the region, using center plus or minus half of regionWidth and regionHeight. It then sorts them with new MultiKeyComparator(1, region) before the limit (48 when no points are known, otherwise min(48 − known, known)) trims the list. The only reason for the app.plate import is that comparator. Mode 1 orders by distance to the region center, so a Comparator.comparingDouble on Math.hypot of the offset from region.center expresses the same order directly and removes the cross-package dependency. I prefer this to moving MultiKeyComparator into tracking, because only one of its modes is used here, and an inline lambda with a short comment is clearer. The sort still goes through c6.n_2.w1. Ties at equal distance may come out in a different order if that helper is not stable, which is worth a look. The region's size fields are now width and height, so the bounds check has to read those names. Other callers of the old names probably need the same update.

A test should load a synthetic frame with a bright square and seed inside a region. It should check that seeded points stay within the 6 px margin and are at least 5 px apart. It should also check that seeded corners follow the square when it shifts a few pixels, which confirms that the KLT setup still tracks correctly after the change.